The answer-status and "reveal answers" logic in the favourites pager adapter relies on bare numbers. Do-status values are written as 0, 1 and 2, and the "reveal on every page" mode is a literal -1. The exam adapter, the exam screen and the question-number grid read and write the same values, so the meaning lives only in people's heads and in comments, and the copies can drift apart. The favourites adapter should use the shared, named values that the other exam code uses, with exactly the same behaviour.

Today the favourites adapter writes do-status as raw integers. A filled-in blank or a radio selection sets 1, and the multi-select listener sets 1 or 0 depending on whether any box is ticked. The page-reveal check compares currentPage with -1 in two places: the choice-question branch and the fill-in branch. The setShowAnswer doc comment also describes the mode as "-1". AnswerRecord already declares HAVE_TO_DO = 1 and DO_ERROR = 2. Its default doStatus is being switched to NOT_TO_DO, so a not-done constant exists there too. The exam screen counts records by these same three statuses when tallying results, and the question-number grid picks colours and borders from them. Nothing ties the adapter's literals to those readers except matching numbers.

The cause is simply that the literals predate the named constants, or were never switched over. The fix is to use AnswerRecord.NOT_TO_DO, HAVE_TO_DO and DO_ERROR wherever a status is set. The -1 sentinel should use a named "show all answers" constant on ExamActivity. That is where setShowAnswer is driven from, so it is the natural owner of the value. I considered a local constant in each adapter instead. But ExamAdapter has the same comparison, and two private copies would just recreate the drift this is meant to remove. Importing ExamActivity into the adapter adds a dependency from adapter to activity. I accept that, since the activity already owns the mode.

The key edge case is value equivalence. The ExamActivity constant must equal -1 and NOT_TO_DO must equal 0. Otherwise the "reveal everywhere" branch silently changes, or untouched records start counting as done. I need to confirm both definitions before relying on them. This includes checking that every caller of setShowAnswer passes the constant rather than a literal -1, since those call sites probably still need updating. I should also make sure no page index can ever equal the sentinel, which a negative value guarantees.

The same substitution has to happen in ExamAdapter, in the ExamActivity tally and DO_ERROR assignment, in QuestionNumAdapter's colour and border choice, and in AnswerRecord's default. The doc comment on setShowAnswer should name the constant instead of -1. It should keep saying that the setting only takes effect when pages are rebuilt, and the focus-listener comment should keep saying that blank text is never saved, since neither behaviour changes.

A test should check a few things. Selecting a radio option, entering non-empty blank text, and ticking at least one checkbox should each yield HAVE_TO_DO. Unticking every checkbox should give NOT_TO_DO. Calling setShowAnswer with the show-all constant should still follow the separate all-pages path, not the single-page reveal. Calling it with a specific index should reveal answers and lock the field only on that page.